The interstitial handler, the rewarded-video handler and the main plugin class each carry their own copy of the same "run this check on the UI thread and wait for it" logic, including its interrupt and error handling. I want one shared version, so the three cannot drift apart and later fixes land once.

Today each caller builds a FutureTask around a Runnable and passes it to the activity's runOnUiThread. It then blocks on get(). On InterruptedException it restores the interrupt flag, and on ExecutionException it rethrows the cause wrapped in a RuntimeException. After that it reads a field the runnable wrote. The blocks match apart from the runnable body and the activity they pass it to. I'll put one static helper in AdmobHandler that takes the Activity and the Runnable. It is static rather than an instance method because AdmobUnityPlugin is not a handler. It shares the package, so it can call it as AdmobHandler.runOnUiThreadAndWait with getCurrentActivity(). The handlers pass getContext(). Activity is probably already imported in AdmobHandler, but that needs a check. The concurrency imports move from the three callers into AdmobHandler.

Behaviour must stay the same. On the UI thread, runOnUiThread runs the task at once, so get() returns without deadlock. That also covers the nested case where the plugin's runnable calls VideoHandler.isRewardedVideoReady, which calls the helper again from the UI thread. An interrupted caller still returns early and reads the previous value. A test should pin three things. A value written by the runnable is visible after the helper returns when it is called from a background thread. An exception thrown in the runnable surfaces as a RuntimeException carrying that cause. An interrupt leaves the thread's flag set.